Several user-center screens (my tip-offs, favorites, comments, messages), plus the news and community-health screens, each repeat the same boilerplate: inflate a host layout, set a title, and swap in a single fragment. This duplication is error-prone and makes every such screen separately maintained. They should share one title-bar-plus-fragment host behavior.

Today MyTipoffActivity's onCreate inflates R.layout.user_fragment_host, finds R.id.title to set "我的爆料", and replaces R.id.container with a new MyTipoffFragment. FavActivity, CommentActivity and MessageActivity do exactly the same with different titles and fragments. NewsActivity and HealthActivity use their own layouts, news_activity and house_health, with containers news_container and health_container, and set no title. Because every subclass already extends BaseFragmentActivity, I'm moving the sequence there as a protected helper. It takes a title and a Fragment and uses one shared fragment_host layout, so each onCreate is a single call and loses its R import and, where it had one, its TextView import.

News now gets the title "新闻" and health "小区健康". The fragment id changes for those two, so NewsListTest and HouseTest must look fragments up via R.id.container instead. I still need to check that the new layout defines title and container, and whether the old layouts are now unused. Tests should pin the title text and the fragment's presence in R.id.container.